Many classes still carry numbered placeholder names such as Panel3, GameScreen3 and MainScreen4, which say nothing about what the classes do. They should have names that describe their role, so the code is easier to read and to navigate. BoardPanel has to follow the renamed score-view base class and board screen class.

BoardPanel is the campaign score bar. It extends the abstract Panel3, which sets itself visible and sizes itself to 480 by 744. In paint it colours each of the six wedge lamps from GameScreen3.COLORS when that wedge is won or announced, and grey (0x606060) otherwise. Those two names are opaque. The renaming across the project turns Panel3 into ScoreView and GameScreen3 into BoardScreen. After that, BoardPanel stops compiling unless its superclass and its colour lookup follow. I'm only renaming, not changing behaviour: the shade logic, the lamp geometry and the use of COLORS by index stay as they are.

Other code has to move in step. ScreenSet (formerly MainScreen4) creates the board panel and holds it as a ScoreView. SkillPanel also extends ScoreView now. Comments in BuildGamelib that mention the old names need updating too. I'd also grep for any other Panel3 or GameScreen3 subclasses still left. No new test is needed. A clean build plus a check that the lamps still show the category colours is enough.